The code spells out fully qualified names such as android.widget.TableLayout.LayoutParams and android.content.DialogInterface even where the short names are already in scope or already imported. This makes the code noisy and inconsistent with the surrounding style. Use the short type names throughout so the code reads cleanly, with no change in behaviour.

In the Dialogs fragment, the layout params for the linadil2 TableLayout are declared as android.widget.TableLayout.LayoutParams, while the right-hand side already uses plain TableLayout.LayoutParams. So the short name resolves, and the qualified prefix adds nothing. The onDismiss and onCancel overrides take android.content.DialogInterface. The class already implements DialogInterface.OnClickListener by its short name, so DialogInterface is in scope and those parameters can be written plainly. The overrides keep their signatures, so they still override DialogFragment's methods.

I am doing the same cleanup elsewhere: Bundle in the onCreate methods of WikiMax and StatMax, PoBuf and InterruptedException in Prazd and Poraj. Each of those files needs the relevant import checked, apart from java.lang, which is implicit. Nothing here changes runtime behaviour. A successful compile, with the @Override annotations still satisfied, is the real check.